The binding implementation for the user detail fragment is cluttered with casts that do nothing. Setters on the data model receive a value that is cast to String even though it already has that type. Listener fields passed to the text-watcher binding are cast to the interface type they presumably already have. The same noise appears in the binding classes for the lead form, review input, login and related screens. I want these redundant casts gone so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In this binding class, three callback bodies take a text value and write it into the data model through setEmailId, setPhoneNumber and setUserName. Each one wraps callbackArg_0 in a cast to java.lang.String. In the rebind block guarded by dirtyFlags & 0x40L, the email and name fields get a text watcher through TextViewBindingAdapter.setTextWatcher. The OnTextChanged slot is filled with mCallback58 or mCallback57, each cast to TextViewBindingAdapter.OnTextChanged. The mobile field gets only its inverse listener, with null in every callback slot.

The casts probably survive from a time when the argument types were looser. The setters are reached only when callbackArg_0 is already a String, so the String cast is an identity conversion. The same likely holds for the OnTextChanged cast: it does nothing if mCallback57 and mCallback58 are declared as that interface or as a type that implements it. I still need to check both declarations before I drop the cast. If callbackArg_0 turns out to be a CharSequence or Object in any of the three handlers, that cast is a real narrowing and must stay. The compiler will report that case straight away, so the build is the check.

I am not removing every cast. The null arguments for BeforeTextChanged and AfterTextChanged, and all the nulls on the mobile field, keep their casts. A bare null carries no type, and the cast may be what picks the right setTextWatcher overload. Removing those would save nothing and could change which method the call resolves to. Only casts whose operand already has a static type go, so overload resolution and runtime behaviour are unchanged. Null-handling in the callbacks is also untouched, because casting null to String was never a check.

The same cleanup belongs in the sibling binding classes. These include the used-vehicle lead form (including its CompoundButton listener casts), the review input screens, normal login, the upcoming car card and the login success fragment. Other such files probably need the same pass and should each be checked to confirm the operand type really matches. To pin this down, a test should type into the email and name fields and confirm the data model's email and user name update. It should also confirm the mobile field still writes back only through its inverse listener. A clean compile with no new warnings confirms every removed cast was redundant.